The main game surface view has built up a lot of noise that makes it harder to read and review: casts that do nothing, arithmetic that multiplies by one or divides by one, a loop counter declared far from its loop, a guard that repeats the condition of the block it sits in, and version checks that spell out the full package even though the short name is already used in the same expressions. I want this tidied so the code says only what it means. Game behaviour must stay exactly the same: drawing, touch handling, the score text and version-dependent canvas locking.

The view mixes two ways of writing the platform version check. Every comparison reads `android.os.Build.VERSION.SDK_INT` on the left but `Build.VERSION_CODES.O` on the right, so the short name `Build` already resolves. Writing `Build.VERSION.SDK_INT` everywhere makes the checks consistent. This applies to the scale choice in the constructor, the three places that call `setFixedSize` below Oreo, and the hardware-canvas branch in the draw loop. None of the comparisons change.

Most of the clutter is casts. `MotionEvent.getX()` and `getY()` already return float, so `(float)event.getX() / scale` is the same value without the cast. That holds for the joystick centre and target on touch-down, for the five menu hit tests, and for the distance and `atan2` calls on move and release. In `onDraw`, `logicalWidth/2.0f` is already float arithmetic because of the `2.0f` literal. The segment coordinates are probably floats already, since the movement code casts into them with `(float)`, so casting `segments[i].x` again before subtracting the origin does nothing. In the score popup, `enemies[i].size / 100.0f` is already a float, so the appended text is identical without the wrapper. I want to keep the casts that do matter, such as `(float)` around the `Math.cos`/`Math.sin` results, because those are doubles.

Some arithmetic is also a no-op. In `moveSegments` the shift is `(segDist * 1) * Math.cos(...)`, and multiplying by one changes neither value nor type, so it becomes `segDist * Math.cos(...)`. The progress bar width is `(float)(logicalWidth) * (length - (int)length)/(1 - 0)`. The divisor is the integer 1, so I can drop it. Assuming `length` is a float, which the fractional-part expression suggests, `logicalWidth * (length - (int)length)` is float multiplication, gives the same width, and reads as what it is: the fractional part of the length scaled to the screen width.

In `respawnFlyer`, `int i = 0;` is declared at the top and only used by the particle radius loop lower down, so the counter belongs in the `for` header. I need to confirm nothing in the direction `switch` reads `i`. In the body-drawing loop, the flash branch is entered only when `segments[i].flashCount > 0`, and the decrement at the end is guarded by the same test. Nothing in between appears to touch the count, only paint and canvas calls, so the inner guard is always true and the decrement can be unconditional.

The one change I have to be careful with is `dragging = false` at the end of the release branch. I only want to drop it if the flag is already cleared on that path, probably earlier in the same branch or right after the `switch`. I need to check that before removing it. Otherwise releasing the finger would leave the joystick thinking it is still held, which would be a behaviour change, not a cleanup.

Since the point is that nothing changes, the checks compare behaviour before and after. A touch down, drag and release should produce the same centre and target values at scale 1 and 2, and the knob should clamp to the ring the same way. After release, `dragging` should read false. The score popup should still show text like "+0.03" for size 3. The progress bar width should equal `logicalWidth` times the fractional length. A flashing segment's counter should fall by one per frame to zero and then draw normally.